In the craftsman's mine tab, the 绑定商家 and 我的专长 rows do nothing when tapped, so a craftsman has no path to bind or unbind a shop or to change their specialties. Tapping each row should open the matching screen. The tests should reach those screens the way a user does, by tapping the row on the mine tab after the profile has loaded, and not by launching the activity directly. Otherwise a dead entry point like this one goes unnoticed.

In MineFragment's click handler, the cases for bind_business_ll and mine_specialty_ll just break, so neither row starts anything. The craftsman tests hide this. BindShopTest builds an Intent for BindBusinessActivity and launches it directly, so it passes even though no user could ever get to that screen. The fix in the fragment is small: start BindBusinessActivity and MySpecialtyActivity from their cases. The bigger job is a test path that goes through the real entry point.

In CraftsmanTestBase I'll add a helper, openFromMine(rowId). It sets a fresh PersonalInfoBean so we don't carry over a profile from an earlier test. It then hosts a MineFragment inside a plain AppCompatActivity, which is roughly how the main screen hosts it. It waits until the profile request has filled in an id. Next it checks that the row is actually shown to this user, because some rows are probably hidden by role or state, and a hidden row shouldn't be clickable in a test. Then it clicks the row and launches whatever the host started next. I'm choosing this over launching the real main activity, which would probably pull in more than these tests need.

BindShopTest should switch to openFromMine. For the bind case it will use user 133 with shop_id and shop_audit_status removed. A new SpecialtyTest should pin down three things: toggling tags saves "2,4" and closes the screen, the 修改成功 toast appears after saving, and clearing every tag gives 请选择职业 and leaves cate_id unchanged. I'll also add a small text() helper for reading a TextView's text.